The dialog-show handler still refers to the interstitial ad through an unclear type, w2.a_2, and calls a one-letter method d on it. The handler should use the real interstitial ad type and its show call, so the code reads plainly and matches the activity's field.

Right now DialogShowListener reads __activity.agreementDialog into a local typed as w2.a_2. When that local is non-null it calls agreementDialog.d(__activity). Otherwise it dismisses progressDialog if it is showing. The field agreementDialog on Main_Activity is becoming an InterstitialAd, and InterstitialLoadCallback.onAdLoaded now receives an InterstitialAd. So the old local type no longer matches the field, and the unclear names hide what the call does. The fix is to type the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(__activity). I am not adding a wrapper or a cast, because the field already carries the right type.

The null branch and the progressDialog fallback stay as they are. The interrupt handling above them also stays. The other handlers, AdLoadRunnable, MessageStateCallback and the location classes, move to named types at the same time. I should probably still look over the remaining users of the old names. A test should check two cases. When an ad is loaded, show is called with the activity. When agreementDialog is null, only the progress dialog is dismissed.